The sprite element handler is package-private. It is tied to the old DataCategory base class with its create hook, and it still reaches into CostTable for the shared random source and a field named samples for the tint. The other element handlers are being moved onto the shared content-category API. The sprite handler needs to follow, so that code outside its package can build it and the XML loader treats it the same as the rest. Parsing behaviour must stay exactly as it is: defaults, speed randomisation and the four-part tint.

Today SpriteElementHandler extends DataCategory and overrides create(tag, attrs). It reads x, y, width and height with Float.parseFloat, so a missing one throws. When "speed" is absent it draws CostTable.random and computes nextFloat() * 0.2 - 0.1 + 0.5. When a "tint" attribute is present it splits the value on "/" and stores four floats in mover.samples. Both the class and its constructor are package-private. The level, campaign, position, achievement, behavior and effect handlers are all moving to extend ContentCategory, become public and override parseAttributes. If this handler is left as it is, it either stops compiling or is no longer dispatched by the new base class.

I am keeping the change to renames rather than reshaping the parsing. The class and its constructor become public. It extends ContentCategory, and create becomes parseAttributes. The random source comes from net.pritevio.games.tda.GameData, the same way the level and campaign handlers now call GameData.expandDirs. The tint goes into mover.color, which probably requires the field on the sprite class to be renamed to match. That rename still needs checking, along with every other reader of samples. No other hook such as build or matches is overridden here, so the base defaults apply.

For tests, I would feed in attributes without "speed" using a seeded GameData.random and check the result falls within [0.4, 0.6). I would check that an explicit speed is used as given. A tint such as "1/0.5/0.25/1" should fill color in order. A missing "x" should still throw. The default values of flip, postLayer and rotation should also stay the same.